The project repository does not give several newer features what they need. Model types such as operations, attributes, associations, association ends, transform settings and generic or temporary models do not map to their own element classes, so those elements do not come back as the right kind. A project also has no place for its own stored settings, no way to search its elements with a condition filter, and no notion of the scope a search covers. There is also no link to a team-server project, no per-project switch for background model-quality checks, and no memory of the export tiles chosen for each diagram during a session. Block compartments, association handling, image export and scoped project views all depend on these.

The repository turns a model type name into an element class through the `elementClasses` table, filled in a static block. That table currently ends at `Model`. Operations, attributes, associations, association ends, transform settings and the generic and temporary model types have no entry. Probably they fall back to a generic class, which breaks code that expects an `OperationElement` or an `AssociationEnd`, for example the association-kind lookup that reads the other end. I add the seven mappings alongside the existing ones, using the class names these features already rely on.

The other needs are simple per-project state, so plain fields with accessors are enough. There is a boolean `modelQualityBackgroundCheck` that defaults to false, a `serverProjectId` where null means a local project, and a `pageSelections` map keyed by diagram id. The map is only kept in memory for the session; I don't persist it. Some callers probably ask for `getServerProject`, so I keep that as a plain alias of the id getter and don't invent a second concept. Settings come from a final `OptionsDocument` created with the repository.

The design question is the scoped view. A new subclass sees a project through one root element and overrides `findElements(String)`, `getSettings` and `getContext`. That is why the filtered `findElements(modelType, filter)` belongs in the base class and delegates to the one-argument `findElements`. Virtual dispatch then narrows a filtered search in a view to the root's subtree without duplicating the filter logic. For the same reason `getContext` in the base returns `new ElementContext(null)`, meaning the whole project, and the view supplies its root. A null filter returns the unfiltered array unchanged. Otherwise the matcher is created fresh for each call and passed the filter text with a null third argument; whether null is acceptable there still needs a look. The base settings object is still created for a view even though the view ignores it, which costs little.

Tests should pin down a few things. Each new type name should create an instance of its mapped class. A null filter should return exactly what the unfiltered search returns. `getContext` on a plain repository should cover the whole project. A filtered search through a view should only yield elements under the root.